Kotlin callers of the FDS style wrapper have to reach the wrapped style through a Java-style `getWrappedStyle()` call. That reads awkwardly next to idiomatic Kotlin. Callers such as the action text button and contained icon button props should read the wrapped style as a plain property, the same way the rest of the Kotlin code reads values.

Today `FDSActionTextButtonProp` passes `fdsStyle?.getWrappedStyle()` into `kotlinStyle_INTERNAL` in two places. One is the instant-feedback add-on builder and the other is the header button add-on builder. `FDSContainedIconButton` makes the same call in its builder chain. The getter is probably being exposed as a method, not as a Kotlin property. That may be because the style wrapper declares an explicit function, or because it is a Java class whose accessor Kotlin callers don't pick up as a synthetic property. Either way, I want the wrapped style available as a `wrappedStyle` property, and every caller switched to it.

The safe-call stays as it is, so a null `fdsStyle` still hands null to `kotlinStyle_INTERNAL`. The value itself does not change, only how it is accessed. The wrapper's declaration is what needs the real change, and every other `getWrappedStyle()` caller across the project has to be updated in the same pass, or compilation breaks. I still need to search for those callers. No behavioural test is needed beyond the project compiling and the existing button tests passing.